The Swing UI tests for the tables shell repeat the same plumbing everywhere. Each one opens the Tables menu, selects a table in the list, and presses an action button by hand. Each one reaches into private dialog fields through a helper that happens to live in the schema test. Each one also carries its own setup code for building small tables and adding rows. This makes the tests long, couples unrelated tests to one another, and makes new UI tests slow to write. I want the shared test helpers gathered into common places so that each test reads as a short script of what the user does, with no change in what is checked.

The find-and-replace test now reaches the Customers grid the same way the data and schema tests do. It follows the MENU_TABLES link, looks up the JList, and selects "Customers" on the EDT. Then it clicks "View & Edit Table Data" and finds the XQueryPane and its JTable. Everything else goes through ShellUi: onEdt, click, button, find, and window with a 5000 ms wait. Private fields such as searchField, searchText, findtext and replacetext are read through TableSchemaTest.field. So a find/replace test depends on a schema test class for reflection, and on a shell helper for plain Swing work.

The deeper cause is that helpers grew inside whichever test needed them first. The table builder and combos lived in TableSchemaTest, and chooseFile lived in AddRecordsTest. Generic Swing utilities sit in ShellUi, beside code that really belongs to the shell. I plan to split these along their real seams. Generic component work goes into TestUi in the com.beltevex.lyteRAD test package, next to TestHome: find, button, click, edt, window, field, and probably the file chooser picker. Building tables and records goes onto TestHome as table(...) and add(...), taking name and type pairs. ShellUi keeps only shell-specific flows, and the new tableAction(xl, tableName, buttonLabel) wraps the menu, list and button sequence. I could leave the helpers where they are and call them across classes, but that keeps the odd coupling. I could also fold everything into ShellUi, but that mixes shell navigation with general Swing access, which other packages will want too.

In this file that means swapping the three-step menu navigation for one tableAction call, and routing find, button, click and field through TestUi. onEdt becomes edt, which has to keep both forms used here: the Runnable form, and the supplier form that returns the TextReplaceWizard built on the EDT. window drops the explicit 5000 argument, so TestUi.window needs a sensible default wait. I still need to check that it is not shorter than the old one. The JList import goes away and TestUi comes in. The lambdas that catch exceptions around field access stay as they are, so TestUi.field probably still throws a checked exception.

The same move has to happen in TableDataTest, TableSchemaTest, AddRecordsTest and the other UI tests. TableDataTest.customers also switches to TestHome.table and TestHome.add for Cities. Once nothing uses them, the old table, combos and chooseFile helpers can be deleted, along with ShellUi's generic methods. I need to check every caller before removing anything. One edge case is tableAction: it must select the list value on the EDT before it clicks, just as the inline code did, or the button acts on no selection.

Nothing the test asserts should change. It still expects two Paris rows, Ann then Cid, after the wizard filter. It still expects Config.pro to be false and zero rows after the replace, and the record reload checks that follow. If these still pass after the refactor, the helpers behave the same as the inline code did.